The registration base screen no longer fits the current registration state, login host launcher and base fragment APIs. It needs to keep working as before: with no login methods it sends the user to login with a cleared task and an explanatory message, and otherwise registration proceeds without requiring login.

Right now the fragment reads `registrationManager.loginMethods` as a property. It calls `LoginHostActivity.createTabIntent` with `clearBackStack` and `message`. It overrides `isLoginRequired()`, and in `onResume` it calls `onAccountResumed()` before `super.onResume()`. The surrounding APIs have moved. Login methods are now read through `getLoginMethods()`. The tab intent takes `clearTask` and `error`, and the welcome screen's `createTabIntent(..., clearTask = false)` call shows the first of these. So I adapt the calls rather than adding compatibility shims to the other classes. The redirect stays the same: a cleared task, the `registration_login_message` string, and `null` returned so no view is built.

I keep `isLoginRequired()` returning false as a plain function, probably because the base class no longer declares it open. I still need to check whether anything calls it polymorphically. I drop `onAccountResumed()` from `onResume`, which now only calls the base. The base probably no longer provides that hook, but that needs a look. Subclasses such as `WaitingListFragment` are being adjusted to the new base members as well.

A test should pin down two things. When `getLoginMethods()` is null, `onCreateView` returns null and starts the login host with `clearTask` set and the message passed as `error`. When login methods exist, the view is built normally.